The address screen sets the street-address field's input type with a bare number, 131072, so readers can't tell what it means without looking it up. I'd like the code to say what it means, with no change to how the field behaves.

Right now `clt_addr1.getEditText().setInputType(131072)` passes a raw integer. That value is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which is what lets a long street address wrap. The same method already calls `setSingleLine(false)` and `setHorizontallyScrolling(false)` on it. Nothing is broken. The problem is only that the intent is hidden, and a later edit could change the number without anyone noticing. The fix is to use the framework constant, which means adding the `android.text.InputType` import. I'm not combining it with a text class or other flags, because that would change how the keyboard behaves. Whether the field should also carry a class is a separate question that still needs a look.

The same cleanup applies to the ID-card upload dialog, where the raw 80, -1 and -2 become `Gravity.BOTTOM`, `MATCH_PARENT` and `WRAP_CONTENT`. A test should pin down that the address EditText's input type still equals the multi-line flag, and that the dialog window still sits at the bottom at full width.